The card order checkout view model's quote handling has no unit test coverage. This matters because the quote state drives what the checkout screen shows. Tests should be able to reach the repository, the quote calculation state and the product quote processing directly, without reflection or UI scaffolding.

Today `CardOrderCheckOutViewModel` keeps `repo`, the `_quoteCalculateState` MutableLiveData and `processProductQuote` private. The only public surface is the read-only `quoteCalculateState` LiveData. So a test cannot feed a `GetOrderFeesResult` into `processProductQuote` and check the `QuoteCalculateState` it returns. It also cannot seed the backing state or reach the repository the view model holds. I will widen these three members to `internal`. That keeps them hidden outside the module while the unit tests, which sit in the same module, can use them.

The file already imports `VisibleForTesting`. Annotating the members would document the intent, but it doesn't change Kotlin visibility on its own, so `internal` is the actual fix. No runtime behaviour changes. The new tests, added elsewhere, should pin down how `processProductQuote` handles a `priceQuote` and the `shippingAttrs` entry of `orderParams`, including a null `orderParams`. They should also check that `_quoteCalculateState` updates surface through `quoteCalculateState`.